The LE connection-parameter stage has an unused import of java.util.Collections. It also reverses its parameter bytes in a dense one-line loop that is hard to read. The file should be tidied so it is easier to maintain, with no change in behaviour.

In the SetLeConnectionParamStage constructor, the params byte array is reversed in place before it is stored in expectedConnParams. The swap loop sits on a single line with all its statements crammed together, which is easy to misread. Collections is imported but never used. I might be tempted to swap in Collections.reverse. That works on a List, though, and a byte[] does not box into a List<Byte>, so it would not reverse the array. Keeping the manual two-index swap is correct. Once it is gone, the import really is unused and can go.

I am only splitting the loop body across lines. The bounds, i from 0 and j from params.length - 1 while i < j, stay identical. Empty, single-element and odd-length arrays therefore behave exactly as before, with a middle byte left in place. A test could check that a known array comes out reversed in expectedConnParams, and should cover both odd and even lengths.